The status level fragment hides the subtitle, when a goal has no required spend amount, by passing the raw literal 8 to setVisibility. A comment has to explain that 8 means View.GONE. The code should use the named constant so it reads clearly without that explanation.

In ModularStatusLevelFragment, when goal.getRequiredSpendAmount() returns a value, the subtitle text is set from formatSpendRequirement. Otherwise the subtitle gets setVisibility(8). The comment above spells out that 8 is View.GONE. The comment is the only reason a reader knows the view is taken out of layout rather than just made invisible. A magic number like this is easy to misread as INVISIBLE and easy to break in a later edit.

I'll replace the literal with View.GONE and drop the parenthetical from the comment, keeping the part that explains why the subtitle is removed rather than left empty. Behaviour stays identical because the constant has the same value. The file probably needs an import of android.view.View if it lacks one, so I'll check. Existing tests that check the subtitle is GONE without a spend amount should still pass unchanged.